SplashViewModel does not fit with the rest of the app's dependency injection or with the shared base view model. It isn't set up to be supplied by Hilt, and its token check calls tryToExecute with a parameter name that no longer matches. The splash screen needs to build and run its token check again.

Right now SplashViewModel has an @Inject constructor but no Hilt view-model annotation. That means Hilt probably can't hand it out through the usual viewModel lookup, even though LoginViewModel, SharedHomeViewModel and ShiftsEndViewModel are being annotated in the same way. Its call to tryToExecute passes the repository lambda as `call`. ShiftsEndViewModel already uses `function`, so BaseViewModel's tryToExecute probably names that parameter `function`, and the splash call won't compile. I'll add @HiltViewModel with its import and rename the argument to `function`. onSuccess and onError stay as they are.

checkToken in the repository implementation now returns non-null Any instead of Any?. The onSuccess lambda ignores the value, so that shouldn't matter here. I still need to check whether the Hilt setup and the rest of the splash class line up with the base class, for example whether a TAG override is required. A test should confirm that a successful checkToken reaches onCheckTokenSuccess and that a failure is routed to onCheckTokenError.